On the total budget edit screen, pressing back when no view has focus (for example, after the keyboard is dismissed) should still close the screen and save the entered amount. Today that path is not covered. A regression there could crash or drop the user's budget.

Only a test changes here. The existing tests go through the whole flow: open TotalBudgetMain, click layoutTotal, take the intent it starts for a result, build EditTotalBudget from that intent, type a price, then feed the result back and read storedBudget(). None of them checks back when nothing is focused. EditTotalBudget's back handling probably touches the current focus, likely to hide the keyboard, and getCurrentFocus() can return null. If that code dereferences it, back would crash instead of finishing and saving.

I'll use the same flow in a new test. After the price is typed, I'll set the shadow's current focus to null and call onBackPressed. The test should check that isFinishing() is true. It should then pass the result code and result intent back to the main screen and check that the stored budget is 50000. If the activity code fails this, I still need to make the focus handling tolerate null.